The discovery page's view model goes by two names: StationViewModel in the Java files and a Kotlin alias, DiscoveryViewModel, everywhere else. Readers keep having to check that they are the same class. I want one name used everywhere, with no behaviour change.

Today a typealias maps DiscoveryViewModel to StationViewModel. Its comment says Java cannot see Kotlin aliases, which is why both names exist. The Kotlin side uses the alias in many places: the extension functions (loadSources, combineAndDedupe, loadGenres, loadPrivacyStations, loadI2pStations, lookupStations, checkProxyStatus, groupTracksByGenre, runStationSearch), the LanguageChoicesLoader and ProxyStatusChecker helpers, DiscoveryFragment, the controller dispatch cast, and this test. The test's setUp writes the browser and registry stub URLs into prefs and then constructs the view model through the alias.

I am standardising on StationViewModel rather than renaming the class to the alias. The Java files already use the real name, so only Kotlin call sites move. Because the alias resolves to the same class, activityViewModels() and any class-keyed lookup behave as before. The NetworkMode alias for FilterScope goes as well, so the filter menu's uses of it need updating. Other Kotlin references probably remain and need a full search, and the controller's dispatch branch needs its local variable checked after the edit. The test should compile and keep its assertions unchanged. It should construct StationViewModel(app) after the prefs commit and then call settle().